Across the polling code, every logging call passes a bare `2` as its log category. This includes the TSM link-stats pre-processor, the dot11n pre-processor, the poll driver's `Value.print`, and `PostAPPolling`. Nobody reading these calls can tell which subsystem `2` stands for. Searching for the polling category's uses is unreliable, and if the category numbering ever changes, these call sites will silently log under the wrong one. The polling log calls should refer to the status-poll category by its named constant on the logging interface. Message text, log levels and control flow should stay the same.

In `PreProcessTsmLinkStats.invoke` there are five logging calls: the "Begin PreProcess" trace, the "Empty QueryResult" error when `result` is null, the retain-period and "statsTime less than pastTime" traces, and the "Empty List of System Timing Parameters" trace. Each one hands the literal `2` to `AesLogImpl.getInstance()`. The same magic number shows up in sibling classes such as `PreProcessLradIfDot11n`, `PostAPPolling` and the driver's `Value`. Between them they use `trace`, `trace1` through `trace4`, `error`, `error2`, `error3` and `throwing`. The root problem is that the category is encoded as a bare int, with nothing tying it to the polling subsystem.

The fix is to reference `AesLog.LOG_STATUS_POLL` and import `com.lorrono.common.logging.AesLog` in each file. A local `private static final int` in each class would be the shortcut the code invites, but it would duplicate the mapping per class and could still drift from the logger's own definition. Going through the interface keeps one source of truth. I'm assuming `LOG_STATUS_POLL` already exists on `AesLog` and equals `2`, which I need to confirm. If its value differs, output will move to another category, and that would be a behaviour change rather than a rename.

The edit is mechanical, and I must not touch anything else. In the TSM class that means leaving the null-result early return alone. The retention cutoff also stays as it is: it is computed from the current clock minus `getRetainPeriod()` days, not from the event time. The `statsTime < pastDateTime` comparison is unchanged too. The other polling files need the same import and substitution, and afterwards I should grep the polling packages for any leftover `(2,` logger calls. A test can hold little beyond compilation plus an assertion that `AesLog.LOG_STATUS_POLL` is `2`. Ideally a captured-log check would also confirm that these messages still land in the status-poll category.